Several delivery-area integration test classes repeat the same boilerplate. Each one sets up an application session for plant 1 with business unit "BU1" by hand, tears it down along with the test server, and keeps its own private JDBC helper that reads a single text value from the database. This copy-paste makes the tests harder to maintain, and any change to session setup has to be made everywhere. The goal is to share one setup, teardown and query-helper path across these tests, with no change in what the tests check.

Right now the @BeforeAll of GarmentDeliveryNoteTest seeds its rows. It then calls AppServer.getInstance().updateServerCacheAndProcess() and creates a dummy session for new Plant(1). It builds a BusinessUnit(1) with code "BU1" and that plant, attaches it to the session, and calls AppServer.startNestedSession. The @AfterAll ends the nested session and calls TestServer.stop(). The text(sql) helper opens a connection to URL as "sa", runs the query, and returns the first column of the first row, or null if there is no row. PackingNoteProcessingTest, LinenSmoothenerTest, ConvertItemsOwnedPropertyTest, ExchangeCartsProcessingTest and PackingNoteGenerationTest carry the same code almost word for word.

I'll move all three pieces into a shared helper in obvatia.bl.delivery: DeliveryData.startSession(code), DeliveryData.stop() and DeliveryData.text(url, sql). Each test then calls these. I take the business-unit code as a parameter, so a future test can use a unit other than "BU1" without copying the setup again. Base-class inheritance would also remove the duplication, but a static helper fits better with the static @BeforeAll/@AfterAll methods these classes already use. The helper must keep the same order of steps: refresh the cache before creating the session, and end the nested session before stopping the server. text must still return null when there are no rows.

After the move, the ResultSet, BusinessUnit, Session and AppServer imports become unused in this file. Plant still needs a check here, because it may be used elsewhere in the file. The tests in the same package need no import for DeliveryData, and ConvertItemsOwnedPropertyTest is probably in a different package, so it imports it. The existing test assertions should stay the same and still pass. That is what shows the setup behaves exactly as before.